The Q&A page of a live being watched currently threads every answer the room sends under its question, so each entry grows into a multi-line block. We want this page to list only the questions: one entry per question, reading "问 name：content". The "only mine" filter and the scroll to the newest entry should keep working. Answers should no longer be collected or shown here at all. That keeps the list compact and stops the page holding answer data it no longer displays, including answers to questions it never shows.

Today QaLayoutController keeps two maps. mQuestions is a LinkedHashMap of questions keyed by id, and mAnswers is a HashMap from question id to a list of Answer. The activity's DWLiveListener forwards onQuestion to addQuestion and onAnswer to addAnswer, and both call refresh(). refresh() walks the questions and skips the ones that aren't the viewer's when mOnlyMine is set. For each remaining question it builds a StringBuilder with the question line and then one "答" line per stored answer. addAnswer stores every answer it receives, whether or not its question ever arrives or gets shown, so that map only grows.

Since the page should show questions alone, I'll remove the answer path completely rather than keep the map and simply skip it when rendering. A stored but unread mAnswers would be dead state that keeps growing. A no-op addAnswer would leave the activity wired to an event nobody uses. So mAnswers and addAnswer go, along with the Answer, ArrayList, HashMap and List imports. refresh() then adds a single concatenated string per question. The class comment changes so it no longer mentions answers. In the activity, the onAnswer override and its Answer import go too. I'm also replacing the activity's inline PagerAdapter with the shared FollowPagerAdapter there, but that is separate from the Q&A behaviour.

The mOnlyMine filter stays exactly as it is. So does the null viewer case, where every question is skipped when the filter is on, and the scroll to the last item when the adapter isn't empty. Re-adding a question with an existing id still replaces it in place, because the map is keyed by id. A test should check that each question shown produces exactly one line of the "问 …：…" form with no answer lines. It should also check that toggling only-mine still filters by getQuestionUserId, and that the list still scrolls to the end after an add.